The dashboard no longer builds against the reworked data layer, where the local cache exposes offline mode as a plain property instead of a function. The offline banner and the board-status online count must still follow the offline state correctly.

The dashboard reads offline state in two places, both by calling `LocalCache.isOfflineMode()`. `updateOfflineBanner` uses it to show or hide `tvOfflineBanner`, and it returns early when `_binding` is null. The boards `onSuccess` handler uses it to set `offlineMode`, which forces the online count to 0 in cache mode. The new `AquaRepository` falls back to `LocalCache` when the backend cannot be reached and puts the app into offline mode. Along with that rework, `LocalCache` now exposes `isOfflineMode` as a property, probably one the repository sets, so the call syntax no longer compiles.

I could keep a function on `LocalCache` that returns the property. Reading the property directly is simpler and keeps a single source of truth, so I only switch the two call sites here. The null-binding guard and the zero-online rule stay exactly as they are. Other fragments probably call the old function too and still need a look. A test should pin down two cases. When the repository serves data from cache, the banner is visible and the online count is 0. After a successful call, the banner is hidden.